Several test classes each define their own copies of tap, type and text-reading helpers, and the copies have drifted apart. Some assert that the tap was handled and some do not. Tests should share one consistent set of these helpers so that the behaviour and the checks are the same in every test.

In OrdersTest, click(Activity, int) and click(View) assert that performClick returns true and then idle the main looper, and text(Activity, int) reads a TextView's text. AddressTest, AccountTest, MineTest, WaybillsTest, ShoppingTest and HomeTest carry near-copies of the same helpers. MineTest and WaybillsTest ignore performClick's result, probably because some taps land on check or radio buttons that only have a change listener, so performClick returns false there. I am moving one version of click, type, text and app() into ShopTestBase, which every test class already extends.

The shared click asserts performClick() unless the view is a CompoundButton. That keeps the strict check for ordinary views without breaking taps on toggles. The Activity overloads of type and text go through the decor view so that each has a single implementation. After the move, OrdersTest needs no local copies, and every other class drops its duplicates, except that AddressTest keeps its own type(View, int, String), which hides the base one. The existing tests must still pass, especially the ones that tap toggles.